The new end-to-end process graph has to find which relations point at a given process through any of several attributes at once (for example, relations stored under different attribute ids). Today the relation DAO can only look these up one attribute at a time.

DesignerShapeRelationDao already has lookups by file id and by relation file id with a single attribute. The end-to-end subprocess app needs every relation whose RELATIONFILEID is a given process and whose ATTRID is one of a set of ids. It could call the single-attribute lookup once per id and merge the results. That costs one round trip per attribute. It could also load everything for the relation file and filter in Java, which pulls in unrelated rows. A single query with an IN clause is simpler and keeps the filtering in the database.

I build the IN list from numbered named parameters (:attrId0, :attrId1, …) in a HashMap, following the named-parameter style the file already uses with DBSql.query. That way no value is concatenated into the SQL. One edge case matters: an empty attrIds list would produce "IN ()", which is invalid SQL. Callers should pass a non-empty list, or a guard returning an empty list would be worth adding.

A test should check three things:
- Relations are found when they match any of the given attribute ids.
- Relations under other attributes are excluded.
- Relations pointing at a different relation file are excluded.